In the logic block editor, when a parameter field is rejected, the text put back is often wrong. If a field held a register such as R5 and I type a number that is not valid, the field is reset to a hex value instead of R5, and the entry quietly stops being a register even though my input was refused. For the first operand, the restored hex value also includes the axis bits, which the field never shows. A rejected edit should leave the field showing exactly what it showed before, and the parameter should keep its previous register or value.

Today checkSetIfRegister resolves the typed text with CvmBeanUtils.registerNumber. If it is not a register and does not start with R, it calls setRegister(-1) on paramData right away and returns false, so the caller can parse a number. The caller then saves regVal as hexValFromInt of the amp value and hands the text to checkSetParameter, putting regVal back if the number is refused. Because the register was already cleared before regVal was taken, and regVal only ever formats the amp value, a field that held R5 comes back as hex and the register setting is lost, even though nothing valid was entered. The out-of-range branch for text starting with R does check isRegister, but it formats the first operand's amp value without masking, so the axis bits show up in the restored text.

My fix is to make the restore text depend only on the current state of paramData. I will add one helper that returns "R" plus the register when isRegister is true. Otherwise it returns the value in hex, and for INDEX_IN_1 it masks the value with PARAM_ID_BIT_MASK first. Both the out-of-range branch and the two callers that save regVal will use it, so the three restore paths produce the same text. I prefer this to patching each call site, because the same formatting was already written out inline in checkSetIfRegister and had already drifted from the callers.

I will also drop the early setRegister(-1) in checkSetIfRegister. Otherwise the register is gone before the caller saves the previous text, and a rejected number still leaves the entry changed. The risk is that the register flag is then never cleared when a valid number is accepted. I still need to check that checkSetParameter, or whatever stores the parsed value, takes the entry out of register mode on success. If it does not, that clearing has to move to the point where the new value is accepted, not happen before validation.

A test should pin down several cases. Set the first operand to R5, enter text that fails checkSetParameter, and expect the field to show R5 with isRegister still true. Enter R33 and expect the prior text back. Give the first operand a value with axis bits set, make an edit fail, and expect the restored hex without those bits. Enter a valid number over a register and expect the register flag cleared and the number stored.